The webview platform-view factory and its companion classes refer to the Flutter embedding through opaque names: a codec typed d2.u_2, a messenger typed C.b_2, and a view type io.flutter.plugin.platform.f_2. Anyone reading or writing tests against this bridge has to guess what each of them is. The bridge should instead use the real Flutter embedding types and meaningful names, with behaviour left as it is. Then the code can be maintained and compiled against the standard Flutter API.

WebViewRegistrar currently holds a codec of type u_2 and sets it to the u_2.a singleton. It also takes a C.b_2 messenger, returns an f_2 from create, and returns u_2 from getCreateArgsCodec. Its javadoc already describes the codec as one shared singleton used by every registrar. Each of these names lines up with a Flutter embedding type. The codec is StandardMessageCodec.INSTANCE, which is also what the messenger's kind-9 path decodes with. The view type is PlatformView, and WebViewPlatformView is being moved to implement it, renaming b() to getView(). The messenger class moves into app.bridge as PlatformViewMessenger and keeps its (kind, target) constructor. So the registrar just has to follow suit. I'm changing the field, constructor parameter, return types and javadoc, and leaving logic alone. create still casts args to Map when it is one, passes null otherwise, and turns the viewId into a String for the instance id.

I could keep aliases or shims for the old names, but the callers are all moving together anyway. MainActivity now builds `new app.bridge.PlatformViewMessenger(0, messenger)`, and the test uses StandardMessageCodec and MethodChannel.Result. Shims would only keep the confusion alive. Other references to u_2, b_2 or f_2 across the project still need a look. A test should check two things. First, getCreateArgsCodec returns StandardMessageCodec.INSTANCE. Second, create yields a view whose channel is "com.velraro.moyujiaoluo/webview/" plus the viewId, including when args is null or not a Map.